The community screen's tests leave several user paths unchecked. Nothing verifies that the board-switch panel opens, that picking its first entry reloads the feed and closes the panel, or that a search matching nothing shows the empty view. Nothing covers liking while signed out, which should send the user to the login screen. Nothing covers liking a post that was deleted meanwhile, which should show the "帖子不存在" message and leave the count at zero. These paths break quietly, so the tests should exercise them against the in-process backend.

The existing tests drive CommunityActivity through Robolectric against the in-process backend from Host.backend(). They cover the board row, sorting, the search terms and a signed-in like. The first test clicks a board in the horizontal strip, then waits with Community.pulled until the adapter holds the single "晒单帖" post. Several paths the activity offers are still untested: the drop-down board panel behind mIvSwitch, liking while signed out, liking a post the server no longer has, and a search that returns nothing. I want each of these pinned down in the test file without touching production code.

For the panel, the natural place is the end of the board test. The feed is already filtered to one board there, so picking the panel's first entry should visibly widen it again. I click mIvSwitch and wait with Host.idleUntil until mRecyclerViewTab2 is shown and has more than one child. Then I click the mTvText of child 0, wait until the adapter holds 20 items, and assert that mRlyWindow is GONE. I am inferring that 20 is the page size the first entry reloads for this test's data. That needs a look against how that test seeds the store before I rely on it.

The like cases get their own test, because they need a signed-out start. I create a post through Community.post in a board named "消失", authored by a fresh Host.signIn() user. Then I clear the app user id with PreferencesManager.getInstance().setAppUserId("") before building the activity, and wait for the list to show exactly one row. Clicking mLayZan in that state should start LoginActivity. I read that from the application shadow's getNextStartedActivity and compare the component class name.

Next I sign in again and remove the post from backend.store.posts while holding the store's lock, the way other tests touch the store. After a ShadowToast.reset() I click mLayZan again and wait for a toast. I expect the text "帖子不存在". I also expect mTvCount to still read "0" and the post's "likes" array to stay empty. The count check is the edge I care about most: an optimistic increment that is never rolled back would leave the row showing 1 for a post that does not exist. Resetting the toast shadow first matters so that an earlier toast cannot satisfy the wait. Checking the JSON likes array confirms the backend did not record anything either.

For the empty search, I extend the existing search test after its sort-order check. I tap mTvSearchText to reopen the input, set the text to the word plus "无此帖", and press mTvSearch. Then I wait until the adapter's data is empty and assert that posts.getEmptyLayout().isShown(). That checks both that the stale results are cleared and that the user sees the empty state, not a blank list.

The new code needs a few imports: View for GONE, assertTrue, LoginActivity, PreferencesManager, RuntimeEnvironment and ShadowToast. Other community tests, such as the user-page and linked-goods tests, are probably being extended in the same spirit and stay separate. All waits go through Host.idleUntil or Community.pulled rather than fixed sleeps, so the backend's asynchronous replies settle before I assert.